The unit-editing activities, starting with the search unit, call routing, collection-checking and event-posting helpers through short, unclear names such as a_2.b().a(this), i.a.a.a.a_2.a(values) and c_2.d().a(...). Nobody reading the code can tell what each call does without tracing it. I want these pages to read in terms of the libraries they actually rely on: ARouter, Apache Commons Collections and greenrobot EventBus. Behaviour should stay the same, so that the pages are easier to review, debug and keep consistent with one another.

Today USearchUnit does three library-backed things through opaque calls. In onCreate it calls a_2.b().a(this) before setContentView, and the module data read afterwards depends on that step. It checks whether values is empty with i.a.a.a.a_2.a(values) and, if so, adds one blank DisplayValue so that values.get(0) has an element. On completion it posts a SelectableItem, built from booleanExtra and item, through c_2.d().a(...) before finish(). The same pattern appears in UStoreUnit, UBannerUnit, UGoodsUnit and DisplayNavigator, so I am converting them together rather than leaving a mix of names.

For the emptiness check I use CollectionUtils.isEmpty. For the post I use EventBus.getDefault().post. For the routing call I switch to ARouter.getInstance() and keep the call at the same point in onCreate, because the data read below depends on it. I still need to confirm that build(this) is the right ARouter method for the injection role the old call played. ARouter's usual entry for Autowired fields is a different method, and build normally takes a path. I would rather use the named APIs than wrap them in local helpers, since wrappers would just bring back indirection.

One edge case: CollectionUtils.isEmpty is also true for null, and the blank-value branch then calls values.add, so what getModuleValue can return still needs a look. A test should open the page with an empty module and check that one blank value exists and that finishing posts exactly one SelectableItem carrying the original flag and item.